The movie screen's grid adapter and key-press type live in the old `movies` and `remote` packages, apart from the other adapters and input code. MovieFocusChangeListener also still refers to an older adapter's view holder. I want the movie grid to use the shared item-adapter base and the consolidated packages, so the fragment compiles against one consistent adapter and input layout.

BaseMovieFragment imports MovieAdapter from the `movies` package and KeyPress from `remote`. It builds its CategoryAdapter with a `categories` named argument. MovieFocusChangeListener casts its target to ItemAdapter.ViewHolder when the type is not 0. I'm rebuilding MovieAdapter in the `adapter` package on top of BaseItemAdapter, with its own ViewHolder that wraps the ItemMovieBinding. So the listener has to cast to MovieAdapter.ViewHolder, and the fragment has to import from `adapter` and `input`. The base constructor probably names its list parameter `items`. CategoryAdapter therefore seems to take `items` too, which is why the call site changes to that name. I still need to confirm that in CategoryAdapter.

I'm also making `categoryAdapter` and the companion's `ZERO` non-private. The likely reason is that subclasses or the listener need to reach them from outside the class. I'll check which callers need that before widening anything else. Other users of the old `movies` and `remote` packages probably need the same import moves.

A test should cover focus on a movie row. The listener should receive a MovieAdapter.ViewHolder, not throw a ClassCastException, and scale the row. Type 0 should still set isCategoryOpened on the fragment.